Pressing Write in the SFBRM100 MAC details window starts a minute-long sequence of SETs. If the user closes the window or edits the fields during that minute, the later SETs can fail or send different values. Every SET should carry exactly what was entered at the click.

Write starts a background Thread whose run() sets sfbrm100FwdEntryStatus to 1 and then writes the other columns, sleeping 20 seconds between writes. It reads _mibData, _connPortVal, _priVal and _entryStateVal from the enclosing DevSfbrm100MAC each time it uses them. Closing the window (disposeDetails) probably clears or replaces the outer _mibData. Editing the fields probably updates the outer values. So the later writes either break or pick up new input.

I will give the anonymous Thread private final fields with the same names, set from DevSfbrm100MAC.this. Field initializers run when the thread is built, on the event thread at the click, and the same names shadow the outer ones. That way run() needs no edits, unlike copying into local variables and renaming every use. I also update the comment. The test swaps in a recording MibData, types 5 into the port field without pressing Enter, and clicks Write. After each SET it closes the window and interrupts the thread to skip the wait. It then expects all four SETs, with sfbrm100FwdConnPort=5. The test's find helper also needs to match JTextField text.